The YAML-loading code in AttrParser is noisy. Every list-valued key, such as "as_path", "to_update", "to_withdraw", "local_peers" and "remote_peers", is first cast into a throwaway local called tmp and only then appended to its destination list. The same vague naming and magic numbers turn up in related router code. I want this parsing code tidied so it reads directly and cannot be misread. Parsing behaviour must stay exactly the same, including which inputs are accepted and which are rejected.

Right now each list branch in the attribute-list parser and in the update parser makes a local ArrayList<Integer> named tmp from the map value with an unchecked cast. The next line passes it to addAll on asPath, toUpdate, toWithdraw, localPeers or remotePeers. The local carries no meaning. It only adds a line per branch, and the same name is reused five times, which makes the branches harder to scan. I plan to put the cast straight into the addAll call. The runtime behaviour stays the same: the same cast happens at the same point and throws the same ClassCastException if a value is not a list.

I am leaving everything else in these methods alone. That includes the Double cast on "at", whose comment already warns that a bare integer fails, and the Integer casts on "med" and "vpn". I could give tmp a better name, and I am doing that in the router code where the variable is read more than once. Here, though, it is used once, so inlining it is cleaner than renaming it. The related router cleanup renames tmp and p in EBGPRouter and swaps the literal 100 and 10000 for named constants. Those constants need to exist and keep their old values, so they still need checking.

Tests should confirm that parsing a sample YAML still fills every list in order, and that an "at" written without a decimal still fails the same way.